The scene profile test covers picking a photo from the camera, but it never checks what happens when the user backs out of the camera. A cancelled camera should lead nowhere, with no crop started. This behaviour should be pinned down in the test so a regression shows up.

In ControlTabJobsTest, the grid test clicks cell 3, chooses the scene_profiles_selectecamera option, and follows the camera through to a picture. Only the successful path is exercised. If the result handler starts the crop step no matter what the result code is, or on a null intent, nothing in the suite would notice. I'll add a cancelled run ahead of the existing one. That reuses the same setup, and the later successful run still has to work afterwards.

The shadow activity keeps a queue of started-for-result intents, and earlier steps may have left entries in it. So I first drain it with getNextStartedActivityForResult until it returns null. Then I click cell 3, choose the camera, and feed RESULT_CANCELED with null data back through receiveResult. After that I assert with assertNull, which needs its import, that no further activity, meaning a crop, was started. Draining first matters: without it a stale entry would make the check fail or, worse, mask the real outcome.